The launcher screen has several lifecycle and navigation problems. The location API client is held in a static field, so it can outlive the activity and is never disconnected. One fallback branch builds an intent back to this screen but never starts it. The final redirect, which clears the task, can misbehave. Each path should work cleanly, with nothing left running after the screen closes.

MainActivity keeps mGoogleApiClient as a private static field. That ties the client to the class rather than to the instance, so a connected client, and whatever context it captured, can live on after the activity is destroyed. Nothing disconnects it either, because the activity overrides onPause but has no onDestroy. I'll make the field an instance field and add an onDestroy that calls super and then disconnects. One edge case still needs a look: if the client is not always built in onCreate, disconnect could hit a null reference. In the else branch around line 157, `go` is assigned an intent to MainActivity but never started, so that path does nothing. I'll call startActivity(go) there.

The redirect that ends in SelectActivity, or the other targets, adds only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not actually cleared. I'll combine the two flags. UserPanel gets the same change from a static client to an instance field. A test should check that back-navigation from the target does not return to MainActivity, and that the client is disconnected after onDestroy.